SearchFragment calls the tab and Rx libraries through unclear single-letter names: `disposables.a()` in `onStop` and `TabLayout.g` for the pager listener. This is hard to read and may not match the library API. The calls should use the libraries' real, readable names, with the same behaviour.

`onStop` empties `disposables` through `a()`, and the tab setup wraps `binding.tabLayout` in `TabLayout.g` before handing it to the pager. Neither name says what it does, and the listener classes and ColoursHomeFragment are being moved to the readable TabLayout names (`OnTabSelectedListener`, `Tab`, `getPosition`, `TabLayoutOnPageChangeListener`). So this fragment should match. I use `clear()` and not `dispose()`. `clear` drops the current subscriptions but keeps the container usable, and that matters because the fragment can be started again after `onStop`. `dispose` would make later `add` calls fail silently. The pager listener becomes `TabLayout.TabLayoutOnPageChangeListener`.

In this file I leave the pager's `a(...)` registration and `binding.tabLayout.a(new SearchTabListener(this))` in their current form; those calls still need a look. ColoursHomeFragment is being moved to `addOnPageChangeListener`. A test should check three things. Swiping the pager updates the selected tab. Selecting a tab moves the pager to `tab.getPosition()`. Subscriptions added after a stop and restart still run.